The e-invoice component doesn't build or work. Its two `@BindView` fields, `subtitleComponent` and `explanation`, name no view, so neither gets bound. Its checkbox handler logs through an analytics field that `AnalyticsHelper` doesn't expose under that name. Views should bind, and the check/uncheck events should reach Firebase analytics again.

Today `EFactureComponent` puts a bare `@BindView` on `subtitleComponent` and on `explanation`. Without a view id the binder has nothing to look up, so both fields stay unbound. I'll give them the ids they belong to, `R.id.subtitle_component` and `R.id.explanation_1`. `EFactureActivity` also puts a bare `@BindView` on its subtitle view, and `R.id.subtitle_component` is the id it is to bind with as well, which matches. I still need to check that the component's layout really contains both ids.

`onEfactureSelected` logs "check_efacture" or "uncheck_efacture" through `AnalyticsHelper...analytics`. Elsewhere the project is moving to `firebaseAnalytics`, for example in `BankInfosSection`, `InvoiceAdapter` and `PayInvoicesActivity`, so I'll follow that rather than bring back an alias. The event names and the assignment to `BillingInfoCache.eInvoiceForced` stay as they are. `@OnCheckedChanged` also has no id, so it probably needs one too. I'll look at that rather than assume it binds.

A test should inflate the component and assert that both fields are non-null. It should also toggle the checkbox and check that the right event name is logged and `eInvoiceForced` follows the checked state.